The ad request in CeSuanTabViewModel no longer builds because it still reads the ad address through a static-style `ApiUrls.getAdUrl()` call, while other callers now go through the `ApiUrls.INSTANCE` singleton. The page-12 ad fetch should build and behave as before, with the same URL and cache key.

Today the view model calls `ApiUrls.getAdUrl()` twice. Once it gives the request URL, and once it builds the cache key by adding "/page_id=12" so pages don't share a cached entry. Other code now reaches URLs through the `ApiUrls.INSTANCE` singleton. CompassRepository reads `ApiUrls.INSTANCE.luopanPicUrl`, and FengShuiApi calls `ApiUrls.INSTANCE.getFengshuiUrl()`. So the static-style call here is probably out of step with how `ApiUrls` is now reached. I'll read `ApiUrls.INSTANCE.adUrl` in both places, using Kotlin property syntax for the getter. I'm not adding a static shim back to `ApiUrls`, because that would give two ways to reach the same address.

The page id, the converter, the type token and the cache-key suffix all stay untouched. As long as `adUrl` returns the same value the old getter did, the URL and key strings are unchanged. Any other `getAdUrl()` callers in the project still need a look. A test should pin down that the request URL equals `ApiUrls.INSTANCE.adUrl` and that the cache key is that value plus "/page_id=12".